The list adapters set row text through a view-holder helper named `setText2`. The name is unclear, suggests a second variant that doesn't exist, and clutters every adapter's bind code. The helper should be called `setText`, its natural name, with no change in what rows display.

Right now `ViewHolder.setText2(int id, String str)` looks up the view with `findView(id)`, casts it to `TextView`, and calls `setText`. Every adapter's `convert` uses it for names, times, coin amounts and status labels. That includes `WorkLogAdapter`, `CoinLogAdapter`, `ApplyLogAdapter`, `ShoppingLogAdapter`, `SystemInfoAdapter`, `BaoGaoAdapter`, `BaoGaoDetailAdapter`, `GetLogAdapter` and `TaskBeforeAdapter`. Nothing about the "2" suffix is meaningful, so I'm renaming it to `setText`. I'll also drop the explicit cast, since `findView` is probably generic and infers `TextView`. I'll confirm that before relying on it.

This is a straight rename, not a wrapper or a deprecated alias. Keeping both names would preserve the confusion. Because the name disappears, every call site has to move at the same time. I still need to search the whole project for any leftover `setText2` callers outside these adapters.

Behaviour must not change. That includes the existing quirks: `ShoppingLogAdapter` leaves stale status text for unlisted values, and `WorkLogAdapter` throws if `modifyTime` isn't numeric. A compile plus a quick bind test checking that the TextViews show the same text is enough.